Saving the timed heart-rate measurement settings in the sport ring heart-set screen can crash the app when the ring data object is not available, for example when the ring isn't connected. Saving should not crash, and the locally stored remind settings should still be updated.

In SportRingHeartSetActivity, the save path works out startHour, startMinute, endHour and endMinute from mSportRingRemindBean. It then calls mSportRingData.appSetTimingHeart with the switch status and interval unconditionally. After that it loops over mSportRingRemindBeans to update the type 4 entry. If mSportRingData is null, probably because no ring is bound or connected yet, the call throws a NullPointerException. The activity dies and the local list is never updated.

I'll wrap only the appSetTimingHeart call in a null check and let the rest of the method run as before. The local settings then still persist, and presumably get pushed to the ring later. I'm not returning early, because that would skip the data update. I'm not telling the user about a missing ring here either, since the stored settings should still be saved. A test should pin down two things. With mSportRingData null, saving must not throw and the type 4 bean must still be updated. With it non-null, appSetTimingHeart must get the same arguments as before.